The completed-orders search list misbehaves when requests overlap or fail. A page-2 response that arrives after a pull-to-refresh can wipe the list, and a page-1 response can get appended. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The app can also crash when a response comes back after the view is gone or carries no data. Results should land according to the page that was actually requested.

Right now the callback's onSuccess decides between replace and append by reading the field SearchCompletedFragment.this.page, which holds whatever page was requested most recently, not the page this response belongs to. If a load-more for page 2 is in flight and the user refreshes, the field drops to 1 and the page-2 items replace the list. The reverse case appends page-1 items. The request method already has a page parameter that the anonymous callback captures, so I'll branch on that instead and fix the comment on the field to match. Another option is to cancel stale requests, but the callback may not be able to do that, and the fix based on the captured page is local.

In onFailure the field is never rolled back. I'll decrement it only when the failed page is above 1 and the field still equals that page, so a newer request is not overwritten. I'll do this before the refreshLayout check so the state stays consistent even after the view is torn down. refreshLayout is probably nulled when the unbinder runs, so both callbacks return early if it's null. Null data returns after finishing the indicators. Tests should cover an overlapping refresh with load-more, a failed load-more followed by a retry, and a late response after the view is destroyed.